The response bean for TSM message 1002 does not keep its values. Its setters do nothing and its getters always return null, so the status code, status info, dpan and process ID from the server are lost. The card-application flow needs these values to carry on past step 1002.

Response1002 has four private String fields: statusCode, statusInfo, dpan and processId. Each setter has an empty body, and each getter returns null. Anything that fills this object from the 1002 reply stores nothing. A caller that compares getStatusCode() with the success code will always see a failure, and dpan and processId will never come through to the 1003 request that needs them. The other response beans (1001, 1003, 1004) have the same empty accessors and need the same fix for the whole flow to work.

The fix is the plain one: setters assign to the fields and getters return them. No validation or defaults are needed, and null stays a valid value. A test should set each of the four properties and read the same value back. It should also check that parsing a successful 1002 reply gives a non-null dpan and processId.